The track-info dialog is filled by small listener and runnable helpers that are spread across several near-identical audio player activities, and each one writes to its own set of fields through unnamed accessor methods. This makes the behaviour hard to follow and easy to let drift apart. The dialog also shows the item's location where its description should appear. I want every one of these helpers to drive the single player activity. The dialog should show the item's title and description, show artist, album and year when track info exists (empty otherwise), and always clear the stream-comment field.

Today the `onTrackInfo` listener holds an `Audioplayer_1588497702_29fa1a6570` and does the following in order. It removes dialog 3 and calls `access$5300`. It sets `infoTitle` from the item. It copies artist, album and year from the `TrackInfo`, or uses empty strings when that is null. It blanks `infoComment` and stores the item's `location` in `infoLocation`. Then it calls `access$5100`, sets `infoLoaded`, calls `access$5500` and shows dialog 2. The sibling runnables in the other player classes do the same work against their own fields, which have slightly different names (`infoDialogPending`, `infoGenre`, `streamError`). The dialog data ends up in different places depending on the class, and the location appears where the description belongs.

I'm pointing this listener at `Audioplayer_1588497709_e6c289f625`. I'm replacing the numbered accessors with that class's named statics: `clearTrackInfo`, `populateTrackInfo` and `refreshTrackInfoView`. I'm also moving the writes to its `trackInfo*` fields. The old comment slot becomes `trackInfoShoutcast` and is cleared, and `trackInfoDescription` takes `val$a.description`. I could instead have left each player class with its own accessors and only fixed the location/description mix-up. That would keep the duplication that caused the drift, so I'm sharing one target instead. The listener class keeps its current name, and only its outer type changes. Any code that constructs it probably needs a look so that it now passes the new activity type.

I'm keeping the existing order. In this listener, the refresh runs after `showingTrackInfo` is set. The runnable variants refresh before filling the fields, and I'm not unifying those two orders here.

Tests should cover both branches. With non-null info, artist, album and year should come through. With null info, all three should be empty strings, so nothing from an earlier track remains. In both cases the title and description should come from the item and the shoutcast field should be empty. The flag should be true and dialog 3 removed before dialog 2 is shown.